The lambda dispatcher in this module refers to several types and values under unclear short names. Side-effect cases return `qkf.a`, encoding calls cast serializers to `EncodingStrategy`, and one case casts its capture to `hzc`. A reader cannot tell what these are or whether they match the Kotlin runtime and kotlinx.serialization contracts the callers expect. I want this class, and the serializer and dispatcher code around it, to use the standard Kotlin and kotlinx.serialization types under their real names. Behaviour must stay the same: same return values, same encoded output, same descriptor handling.

`SwitchedLambda` implements `e78` and picks one body by `caseIndex`, using `capture1` and `capture2` as its inputs. Most cases do their work for the side effect only:
- registering handlers
- invoking a `p78` or `t78` callback
- removing a cache entry
- destroying an instance keeper
- applying a config

Each of these then assigns `qkf.a` to `capOrResult`. Cases 3 and 4 encode app and device attributes through `ApiContext.encode`, casting the companion serializer to `EncodingStrategy`. Case 28 casts `capture1` to `hzc` and uses it as a descriptor to map alternative names to element indices in a `LinkedHashMap`.

The trouble is that none of these names say what they are. A side-effect body in a Kotlin function type returns `Unit`, so `qkf.a` is probably meant as that unit value. Nothing in this file confirms it, though, and a reader has to chase the name elsewhere. `EncodingStrategy` and `hzc` have the same problem. Case 28's variable is even called `descriptor2` while its type gives no hint.

The companion files already move the same way. `MchdPoaInfoSerializer2` now speaks of `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder`, `KSerializer` and `kotlin.Lazy`. `StoreDispatcher` casts to `KSerializer` for both encode and decode. `ThunkDispatcher` uses `kotlin.Lazy` and `SealedClassSerializer`. This file should match them.

I will use the library types directly rather than add a local constant or wrapper around the unit value. A wrapper would just be another name to look up. Importing `kotlin.Unit` and assigning `Unit.INSTANCE` states the contract plainly.

For the serializer casts, `KSerializer` is the type the companion `serializer()` functions return. Casting to it rather than to a narrower strategy interface keeps these calls consistent with the `StoreDispatcher` calls. I still need to check that `ApiContext.encode` takes a parameter `KSerializer` can be passed to. If its signature is declared in terms of the old name, it has to change too.

Likewise, case 28 only works if whoever builds this lambda with index 28 passes a `SerialDescriptor` as `capture1`. The class doc already says the captures must hold the types that each case casts them to. I will keep that rule by checking the construction sites.

Some things must not change:
- `capOrResult` is an `Object`, so assigning `Unit.INSTANCE` needs no other adjustment.
- Cases that return early, such as case 27 returning a `BannerDecision`, are untouched.
- The nested switch on `kind.ordinal()` keeps ordinals 2 and 3 sharing the tertiary config, and its default branch is not touched.

The one risk is identity. If any caller compares the result with `qkf.a` by reference, it must compare with `Unit.INSTANCE` instead, so those comparisons need a look across the project.

Beyond this class, every remaining use of the old aliases in other files has to move at the same time. Otherwise the build breaks or two names for one thing live side by side.

Tests should pin down three things:
- Each side-effect case still performs its effect and returns the Kotlin unit instance.
- Cases 3 and 4 produce the same encoded output as before for a fixed `AppAttributes` and `DeviceAndAppAttributes`.
- Case 28, given a descriptor with alternative names, yields the same name-to-index map in annotation order.